The podcast job tests no longer fit the app. The podcast home screen is now one scrolling list, with the featured highlight first and the series sections further down, so the checks for section titles and the featured image break. Episode rows can sit off-screen too. There is also a real bug: if an episode is stopped and its position is then moved in the episode dialog (for example rewound 10 s), playing it again ignores that move. The tests should match the current screens, pin down seek and resume positions tightly, and resuming should honour a position set while stopped.

Today the home test waits for "Sleep Stories" in the home fragment's view and clicks `imageViewFeatured` straight from the fragment view. Now the home content is a `RecyclerView` (`R.id.recyclerView`) with the highlight at the top and the sections below it, so only what is laid out can be found. I'll wait for the highlight's "The Morning Show" first. Then I'll scroll to the last adapter position and wait for "Podcasts" and "Sleep Stories". Then I'll scroll back to 0 and wait until the featured image exists inside the list before clicking it, because the recycler may have dropped and rebound that item. Running under the `h1000dp` qualifier gives a taller window, so more rows are laid out at once and the scrolling has less to do.

The same holds for the series list. `row()` should wait until the episode adapter has items and scroll to the last one before looking for the tagged row and checking `isShown()`. In the download test, the progress bar can't be asserted at once on the old row reference. I'll poll `row(main, "ms-3")` until the bar is visible, since the row view may be rebound.

The playback test is where the real bug shows. Now it plays from the row, asserts that `position()` lands somewhere in a 5 s window after +30 s, and checks only that resume is `>= stored`. Any later position passes those checks, so they prove little. Reading `position()` after the fact also drifts, because the player runs on its own thread. Instead I'll observe `MediaSessionConnection`'s playback state with `observeForever` and collect every emitted position. Then I can require that some emitted position falls within 1 s after the target: at least `shown + 30_000` and below `shown + 31_000` after the seek, and at least `stored` and below `stored + 1_000` on resume. I'll start playback from the dialog's play button, so the shown value comes straight from the dialog's seek bar.

For resume I want the harder case. I stop through the transport controls, idle the looper, and wait for STOPPED or NONE. Then I press the dialog's rewind, read the bar's progress as `stored`, close the dialog, and wait until its view is gone. After reopening, the bar must show exactly `stored`, and playback must start there. This fails today. `MusicService.prepare` always calls `saveJumpMarker()`, so on the next prepare the idle player's own position overwrites the marker the dialog just moved. The fix is to save the marker in `prepare` only when `player.playbackState` is not `Player.STATE_IDLE`. A stopped item already had its marker saved when it stopped, and the dialog may have moved it since. Switching between items that are actually playing or paused still saves as before. I'll still need to check that every stop path really saves the marker, or a stopped item could lose its position.

The alternative is to make the dialog's rewind also poke the player. But a stopped player has no loaded item to seek, and the marker is already the place where the stored position lives, so guarding the save is the smaller change.

These `runUntil` loops time out after 20 s with a bare "timed out", which says nothing about where they stuck. I'll add a static `DEBUG` supplier that is printed on timeout. The home test sets it to the current content fragment and its texts, which makes layout-related timeouts easier to read.